Several bugs in XMLNode need fixing. After a tree is serialized and read back, child nodes have no usable parent, so getParent-based navigation breaks. The detach-by-path method removes the node and then returns null instead of the former parent. The string-rendering method decodes the UTF-8 bytes it writes using the platform default charset, which garbles non-ASCII text. The find-or-create lookup throws when given no match values. Each should behave correctly: parents survive serialization, removal returns the parent, output keeps characters intact, and null match maps are accepted.

XMLNode is Serializable, and its _parent field is a WeakReference<XMLNode>. WeakReference is not Serializable, so default serialization cannot carry the parent link. I mark _parent transient and add a private readObject that calls defaultReadObject and then walks _children, giving each child a new WeakReference to this. Every node runs its own readObject, so parent links are rebuilt at every level. The root keeps a null _parent, which is right, and I guard against _children being null. A test should round-trip a tree of two or more levels and check that getParent on a grandchild returns the deserialized child, not null.

The removal method calls base.getParent().removeChild(base) and then returns base.getParent() again. removeChild probably clears the child's parent link, so that second call gives null. I read the parent into a local before removing and return the local. A test should check that the return value is the original parent and that the child is gone from it.

toString-style rendering writes with "UTF-8" but then calls baos.toString(), which decodes with the platform default charset. I pass "UTF-8" to toString so both sides match. A test with non-ASCII text, for example an accented value, should round-trip exactly. In the find-or-create path, new HashMap(matchValues) throws NullPointerException when matchValues is null, even though a null map is a natural way to say "no attributes." I pass null through to createChild in that case and copy only when the map is non-null. I still need to confirm that createChild handles a null attribute map.